Actions across the viewer code reach their context, parent context and presentator through long chains of casts to ViewerContext and PanelContext, even where getContext() is already typed. This clutters every line, hides the actual logic, and turns the casts into a second, redundant statement about which context types are present. The goal is to drop the redundant casts and let the typed contexts speak for themselves, with no change in behaviour.

SaveDataCurator extends BeanViewerAction<ViewerContext>, so getContext() is already a ViewerContext. Casting it to ViewerContext again adds nothing. The code then casts getParentContext() to PanelContext before calling getObject(). The ViewerContext cast appears in three places: when it fetches the viewer, when it fetches the CuratorTrackList that runs runUpload, and when it builds the error dialog in the catch block. Whether that parent cast can go depends on what getParentContext() is declared to return. The sibling actions being cleaned up the same way chain getPanel() and getObject() straight off getParentContext(), so its declared type probably already offers these methods. I still need to check that against the context classes before I drop the cast.

I keep the casts to BigContentViewer, DataCurator and CuratorTrackList, because those are real narrowings of the returned objects. The same goes for the runUpload result, the save through dataCuratorWSProxy and the error message text: none of them change. If getParentContext() turns out to be less specific, the compiler will reject the call. It won't be a runtime surprise. The check that matters is that everything compiles and that saving a curator, including the failure dialog, behaves exactly as before.